Several small Java runnables that load a courseware PDF get at the Kotlin CourseWareDetailActivity's state (its connection, PDF view, progress dialog and load configurator) only through static helper methods that take the activity as an argument. The activity declares that state `internal`, so Java cannot use the normal getters and setters. The Java helpers should read and write that state as ordinary members of the activity they already hold. Loading, progress reporting and dialog dismissal must behave exactly as they do now.

Today CourseWareLoadTask runs off the UI thread. It opens the activity's connection and checks for HTTP 200. For any other code, or a null connection, it only logs the content under "initView". On a 200 it feeds the response stream into the PDF view and stores the resulting configurator on the activity. It then calls the configurator step by step, re-reading it each time and skipping the step when it is null. Every one of those reads and the single write go through static calls such as CourseWareDetailActivity.getConnection(this.activity), getPdfView(activity), getLoadListener(activity) and setLoadListener(activity, aVar). PdfViewSetupRunnable, PageProgressRunnable, DismissDialogRunnable and LoadErrorRunnable use the same style to reach the load listener, the PDF view and the progress dialog.

The cause is on the Kotlin side. progressDialog, pdfView, connection and loadListener are `internal var`. From Java, the accessors of an internal property carry module-mangled names, so the plain getConnection() or getProgressDialog() that a Java caller would expect is not available. The static helpers bridge that gap. They add a second, indirect path to every field, and they tie these Java classes to helpers that have to be kept in sync with the properties.

I will drop `internal` from those four properties. As public Kotlin properties they get ordinary JVM getters and setters: getConnection(), getPdfView(), getProgressDialog(), getLoadListener() and setLoadListener(...). The Java call sites then become plain instance calls on the activity reference they already hold. I considered @JvmField, but that exposes raw fields and means rewriting every call site as a field access. Annotating each accessor with @JvmName is noisier than changing the visibility. Keeping static bridges in a companion with @JvmStatic keeps the very indirection I want to remove. Making the properties public is the smallest change that gives Java idiomatic access. The cost is that the state is visible beyond the module, which is acceptable for an activity's UI fields. One thing still needs a look: the Java side names the configurator type PDFView.a_2, an unclear name, while the Kotlin declaration says PDFView.Configurator. I need to confirm the generated getter's return type matches what the Java code assigns.

Behaviour should not move. Each getter still returns the current property value, so the repeated re-reads in the load task keep their meaning: if the PDF view is missing, aVar stays null, gets stored as null, and every configurator step is skipped. The local courseWareDetailActivity is the same object as this.activity, so calling setLoadListener on it stores the value in the same place as before. The non-200 branch still only builds the log line, and an IOException from getContent() still lands in the existing catch. None of these paths gains a dialog interaction.

Beyond the activity and the five Java runnables, the static bridge methods should probably be deleted once nothing calls them. I need to search the project for any remaining callers first, and also check whether other Kotlin code relied on the `internal` restriction.

A test should pin down that on a 200 response the configurator receives d(true), e(false), c(true), a(0), a(false), a(null), a(null scroll handle), b(true) and b(15) in that order. It should then receive the page and error listeners and the final a() from the setup runnable. It should check that a null PDF view skips all of these, and that a non-200 response leaves the dialog untouched. On the progress side, it should check that reaching the page equal to getPageCount() dismisses the dialog and that the "正在加载第N 页" message is still set on every page. Beyond those, the build compiling against the plain getters is the main check.